Three RecyclerView helpers call methods whose names are unclear and do not match the documented APIs of RecyclerView, Glide or AndroidX Lifecycle. They are `disableChangeAnimations`, `stopGlideOnScroll`, and the lifecycle registration at the end of `stopGlideOnScroll`. Nobody can tell what these calls do, and it is doubtful they build against the real libraries. The helpers should do what their comments say. Change animations should be turned off fully. Glide requests should pause while a list scrolls and resume when it goes idle, skipping any finishing or destroyed Activity. The listener should be cleaned up through the owner's lifecycle.

`disableChangeAnimations` already clears `supportsChangeAnimations` on a SimpleItemAnimator. It then calls `itemAnimator?.z(0L)`, and I can't tie that name to any ItemAnimator method. What the function means to do is set `changeDuration` to 0, so any animator that isn't a SimpleItemAnimator also stops animating changes. In `stopGlideOnScroll`, the scroll listener calls `Glide.E(context).T()` when the list goes idle and `.R()` in every other state. From the comments beside them, these are resume and pause. `Glide.with(context).resumeRequests()` and `pauseRequests()` say exactly that. The final `lifecycle.a(...)` should be `addObserver`, so that `LifeCycleStopOwner` can remove the scroll listener later.

The activity guard calls `isActivityFinishingOrDestroyed()`. I'll switch it to the `isFinishingOrDestroy` extension property, which probably lives in a shared Activity extensions file. I still need to check that it exists, that it is imported, and that it covers both isFinishing and isDestroyed. Otherwise Glide.with could be handed a destroyed Activity. The guard's logic stays as it is: a context that isn't an Activity, such as an application or a wrapped context, gets no pause or resume. The comment records that choice. The smart cast on `context` inside the listener still needs the explicit `as Activity`, because `context` is read from the RecyclerView.

This is a rename to the real APIs, not a change in behaviour, so I'm not adding a wrapper layer. Other files that use the same unclear Glide or lifecycle calls will need the same treatment. A test should check four things. The animator's `changeDuration` is 0 after `disableChangeAnimations`. Scrolling pauses requests and going idle resumes them. Nothing is called for a finishing Activity. The observer is registered on the owner's lifecycle.